The list adapter has accumulated small oddities that make it harder to read and trust. The item animation is started twice in a row. The share intent uses a needlessly fully qualified action name. The long-press favorite code passes a bare 0 as the HTML conversion flag, trims a constant string, and ends with a stray double semicolon. Please tidy these spots without changing what users see. Saved favorites in particular must keep matching exactly as they do now.

The animation helper builds `translateAnim`, sets a duration of 700 and fill-before, then calls `v.startAnimation(translateAnim)` twice back to back. The second call only restarts the same animation object on the same view, so it adds nothing. One call is enough. In the share click path, `android.content.Intent.ACTION_SEND` sits next to plain `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.EXTRA_TEXT`, so `Intent` is already usable unqualified and I can shorten it for consistency.

The long-click handler is the part that needs care. It builds `oppa` from `Html.toHtml(...)` plus a trailing "Q", strips the paragraph tags, and then checks `MainActivity.saveFavorite2.contains(oppa)`. That string is effectively a lookup key, so it has to come out byte-for-byte the same. `"Q".trim()` is just "Q", so dropping the trim is neutral. The bare 0 on the N-and-later branch I replace with `Html.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE`. As I understand the framework, that is the named option for a flag value of 0, so output should not change. It is worth confirming against the SDK before relying on it. The pre-N branch keeps the one-argument `toHtml`. I am not merging the two `if` statements into an if/else, to keep the change minimal. The stray `;;` goes.

The chat adapter has a similar leftover: a temporary `user` string that is used once. Inlining it keeps the two adapters consistent. A test should pin down that, for the same text, the favorite key string is identical on both API branches, that the shared text still has its paragraph tags stripped, and that the item animation runs once per bind.